The names in ChannelConstants do not say what the values are. Every value is an ARGB colour, yet they are called "channels" or, for the game-over logo stripes, "lift frames". Readers of the terrain, boss, flash and logo code get misled. The constants should be named after what they are: colours, and logo stripes. Their values should stay exactly the same.

In Level, the initial planet tiles and the spacial base terrain both set their tint from ChannelConstants.DEFAULT_CHANNEL. That is only an alias for WAVE1_CHANNEL, the yellow ARGB value 0xFFFFE066. The word "channel" suggests a colour component or a rendering slot, but the value is just a packed colour used as a tint. The same mismatch runs through the wave, boss, flash and lift-frame constants. A rename with no value changes fixes it. Keeping an old alias beside each new name would keep the confusing vocabulary alive, so I am not doing that.

In this file, both tint assignments move to DEFAULT_COLOR. Every other user must move too, or the build fails: GameScreen's setTheme call, TerrainLayout.COLORS, the PlayerShip tints and hit colour, RangeCurveDefaults, Blinker and LiftPanel. Comments that say "channel" should also be reworded. The compiler catches any reference I miss. A test only needs to pin down that DEFAULT_COLOR still equals WAVE1_COLOR, so the starting terrain keeps the same tint.